The navigation drawer on the chat screen lists Automations, Appearance and Voice rows, but tapping them doesn't open anything. Each row should open its screen (automations management, theme choice, and voice mode) on top of the chat. Each screen should close again through its own close control, a tap outside or Back, and the user should land back on the chat as it was. Voice opened from the drawer should behave the same as voice opened from outside the app. Until this works, these settings can only be reached some other way, or not at all.

The chat screen composable builds its UI state by hand and passes positional state holders into the drawer lambda, DrawerContent. In three of those slots it currently passes sidebar, search and renameTarget. The first two are created with null and nothing else here reads them, so whatever the drawer's Automations, Appearance and Voice rows write probably goes into states that no screen ever observes. That would explain why the rows appear dead. The third slot gets renameTarget, but the top bar has its own rename state, so the drawer shouldn't be sharing that holder either.

My plan is to replace those three arguments with real flags: automations, appearance and voiceOpen. Then, after the scaffold content, I compose one screen per flag. Each screen draws over the chat while its flag is true and clears the flag when it closes. I'm keeping these screens in a small separate DrawerScreens object rather than inlining them here, because this function is already long and each screen needs a fair amount of its own state. Automations in particular needs loading, error, workspaces, runs, members, invite fields and more. To let that object compose the same Java content lambdas, JavaContent has to go from private to internal.

Voice needs two states, not one. voiceOpen already exists and is the one-shot "please open voice" request, the same thing the OPEN_VOICE intent sets. The chat screen lambda currently receives !voiceOpen.value to decide whether the chat is active. Once the drawer and the intent both write to voiceOpen as a request, I can't also use it as the signal that the voice screen is showing: the request gets consumed while the screen stays up. So I'm adding voiceActive for "voice screen is open" and passing voiceActive.value != true to ChatScreenLambda. The Voice screen takes both holders, along with the view model, snackbars, text-to-speech, keyboard, focus manager, speakingMessageId and speechState, so it can run voice mode against the same conversation.

The drawer writes these slots as untyped holders, so automations, appearance and voiceActive all start as state<Any?>(false), and I'm changing voiceOpen from a Boolean state to state<Any?>(false). That is why the checks compare against true instead of negating. A null or non-Boolean value then reads as closed rather than throwing. Because voiceOpen's type changes, I still need to look at whatever else sets or reads it, especially the OPEN_VOICE intent handling. The Automations screen wants a MutableState<ChatUiState>, but uiState is held untyped here, so I cast it with an unchecked-cast suppression. The Appearance screen only needs themeMode and onThemeModeChange, which this function already has. I'm also updating the state comment so it describes the new flags instead of sidebar and search.

The ordering matters. The screens are composed after the Scaffold, so they draw on top of both the drawer and the chat body. Each screen returns early when its flag isn't true, so it costs nothing while closed.

The test should run against a real activity with a backend running. It should open the drawer through "Conversation history", then click the labelled row inside the node tagged conversation_history, since the input bar has its own "Voice" button that would otherwise match. For Automations while signed out, it should check that the explanatory text and the "Log in to manage teams and scheduled workflows." prompt appear. For Appearance, it should check that the theme choices show and that picking one closes the screen. Voice should get a similar open check.